In SignInTest, the avatar crop step waits until the backend has recorded the upload. That does not mean the app has handled the reply. The test can move on to the nickname and age fields while the upload is still open. The test should wait until the app itself has finished the upload.

After the crop result is delivered, the test waits for backend.records("UPLOAD_RESOUCE") to hold a record whose user_id matches. That only shows the request reached the fake backend. The reply may still be on its way through the HTTP client's pool and the main looper. Meanwhile the test fills in the nickname and taps tv_age, so it can race the app's own handling of the upload.

What I want is a signal from the app's side. The upload shows a loading dialog that closes when the reply comes, so I wait on !ShadowDialog.getLatestDialog().isShowing() and add a comment saying so. I could use the new settle() helper to wait until no request is in flight, but here the dialog is the visible end of this one request. One thing to check is that the latest dialog really is the upload's. If no dialog has been shown, getLatestDialog() would probably return null. The test should pin down that the upload has fully completed before the profile fields are edited.